The real-time translating voice button draws a second copy of its picture and wave. A stale microphone image sits over the one that changes when the button is held, so the press feedback doesn't show properly. The button should hold exactly one picture and one wave.

The subclass IMVoiceInputButtonForRealTimeTranslating calls setup() from all three constructors. setup() inflates LayoutIds.layout_im_voice_input_button into this. According to the updated doc comment, the IMVoiceInputButton base constructor has already inflated that layout, so the children get added twice. When setup() then looks up the inherited view fields by ViewIds, it probably finds the first copy. The second copy is drawn on top and never updates, which covers the image the button swaps on press.

The fix is to drop the inflate call from setup() and work on the layout the base already built. I'm not adding a guard or removing children afterwards, because inflating twice isn't needed at all. That leaves LayoutInflater and LayoutIds unused, so both imports go, and the comment should say which layout setup() relies on. The test should count the children of R.id.voice_input_for_realtime and check that there is exactly one voice_input_button and exactly one voice_wave.